The home pane's recent projects table cannot be filled. Its row type is an empty placeholder: the constructor taking four strings and getPath both throw "skeleton" exceptions. As a result, listing recent projects fails as soon as a row is created. Each row needs to keep what its columns show, namely the value for the button columns, a shortened name and the full path, so the list shows up and a chosen project opens from its path.

Right now UITableRecentProjects has a no-argument constructor, a four-String constructor that throws UnsupportedOperationException, and a getPath that throws the same way. It also carries a long list of wildcard imports, none of which it needs. Whatever fills the home pane table probably builds rows through the four-argument constructor and reads getPath to open a project, so both paths fail today. RootController is being written out in full at the same time, and so is Tools, including shortenProjectPath, so the row type has to be real too.

I'm making the row a small immutable holder with final fields dummy, name and path, plus matching getters. Table columns bound by property name then resolve getDummy and getName: dummy feeds the button columns, and name feeds the shortened path column. The fourth argument, clear, goes through the constructor signature, but I don't store it. The clear column draws its button no matter what the cell value is, so a field would have no reader. I keep the parameter so existing callers stay valid, and I add a comment explaining why it is dropped. I'm removing the no-argument constructor, and every import goes with it because the class uses none. I still need to check that no caller relies on the no-argument constructor.

No null checks are needed. The values simply pass through. A test would construct a row and assert that getDummy, getName and getPath return exactly the arguments given. Shortening belongs to Tools.shortenProjectPath, and it is tested there, not here.